The push notification dialog depends on an opaque helper from the Huawei push SDK to set the window's display cutout mode. It also calls the shared confirm dialog with parameter names that no longer match that component's current signature. The dialog should compile against the current confirm dialog API and set the cutout mode directly, without the vendor dependency.

In PushDialogFragment's window setup, on API P and above, the code sets the cutout mode through a_2.a(it, 1) from com.huawei.hms.activity. The name is unclear, and it ties an ordinary window setting to a push vendor's internals. WindowManager.LayoutParams exposes layoutInDisplayCutoutMode directly on P+, and the code is already inside that version check. So I assign 1 on the attributes and drop the import. I assume the helper only did that assignment. Also, because I change the attributes object from window?.attributes in place, I should check whether the window still needs them set back for the change to apply.

The ConfirmDialog call uses show, info, slideLaunch, str and onExit. The component's parameters are now showDialog, message, confirmText, isCancel and onDismiss, so I map them across. Both dismiss paths still just call dismiss(). I pass isCancel = false because there is a single "got it" action. slideLaunch has no counterpart, so I need to check what the old flag did. A test should open the dialog and confirm the title, the content and the got_it button show, and that tapping it or dismissing closes the fragment.